The derived group callback listener interface uses vague names such as onGroupSearchResults, onGroupError and onGroupsUnchanged. They say nothing about which operation a callback reports, and they do not line up with what the receiver side actually dispatches. The receiver relays specific events: add-group success, talk-group update success and failure, group delta updates, TGSC list operations, and rocker function-key presses. Each of these should reach a listener method named for that event, with matching parameters, so that implementers can tell what each callback means and the receiver and listeners agree.

Today ICCFGroupCallbackDerivedCallbackListener extends ICCFGroupCallbackObserver.ICCFGroupCallbackListener and declares eighteen abstract methods with generic group-oriented names. GroupCallbackReceiver casts the secondary key to this interface and calls onGroupArray, onTgscOperation, onTgscCollection, onGroupUpdate, onGroupEvent and onObjectEvent. None of those appear among the declared methods, so those call sites probably do not resolve at all. The base listener is being renamed in the same way, for example onChannelGroupListCallback becoming channelGroupListCallback and onDeleteGroupSuccessCallBack becoming deleteGroupSuccessCB, so this interface has to follow that naming.

I'll rename the methods in place. Each one keeps its parameter types and order and takes the name of the event it really carries. So addGroupSuccessCB takes a JSONArray, onTGScListOperationCB takes an EnumTGSCOperations and a JSONObject, and updateTalkGroupSuccessCB, updateTalkGroupFailureCB and updateTalkGroupCB take JSONArrays. updateGroupDeltaSuccessCB takes a JSONObject. Adding default-method aliases would leave two names for each event, and the receiver only needs one, so I won't do that. Some slots change meaning entirely. The (String, String) slot becomes rockerFunctionKeyPress(zoneName, action), the (String, int) slot becomes onFastScrollRockerFunctionKeyPress(zoneName, functionType), and the no-argument and single-String slots become getZones and getChannels. The old javadoc about id formats and the status code no longer applies to these, so I drop it. One oddity stays as the receiver expects it: updateTalkGroupFailureCB takes a JSONArray, not an EnumErrorType.

Every implementer of this interface still needs a look and must be renamed, or it will stop compiling. Because the receiver casts rather than checks, a listener that does not implement the interface still throws ClassCastException, so nothing changes there. A test should register a stub listener and check that each receiver entry point reaches the matching method with the same argument, for example that onAddGroupSuccess reaches addGroupSuccessCB. It should also check that nothing is called when PoCMacro.derivedCallbacksDisabled is set or the secondary key is null.